In `doRecord`, the local variable that holds the length of a record's data array is named `rDat`. The name doesn't say what it holds. It reads like the record data itself, or an index, and not like a byte count. That makes every bounds check in the record handlers harder to read and easier to get wrong when someone adds a new record type. Please give it a name that plainly says it is the data length. The change is readability only: every record type must parse and draw exactly as it does now.

`doRecord` pulls the byte array out of a `MetafileRecord` with `getData()` and stores `data.length` in a local called `rDat`. Every case in the switch then uses `rDat` to guard its reads. Polygon and polyline check for at least 2 bytes, then check that `2 + nPoints*4` fits. Text out checks for at least 4 bytes and that `2 + byt` fits, and it reads the position from offsets `rDat-4` and `rDat-2`. The text-colour, window-extent, pen, brush, font, delete and select cases each have their own minimum. The pen, brush and font cases also pass `rDat` to the `MetaObject` constructor as its length argument.

The problem is the name. `rDat` sits right next to `data`, and it reads as another name for the record data, not as a count of bytes. The text-out case is the worst spot, because it does arithmetic on it to find offsets from the end of the record. A reader has to go back to the assignment to confirm it is a length. The bounds checks are the part of this method that most needs to be clearly right, so the variable they depend on should say what it is.

I'll rename it to `dataLen`. That states the meaning and stays short enough for the compact one-line guards this method uses. I considered using `data.length` directly everywhere and dropping the local. It would work, since `data` is never reassigned after `getData()`. But it would make the guards longer, and it would change the style of a method that clearly caches the length on purpose. I also rejected renaming to something like `recordLength`: that could be confused with the record's size in words as stored in the file, and this value is specifically the length of the data array returned by `getData()`. `dataLen` ties it to `data`.

This is a pure rename inside one method, so the edge cases are about not changing behaviour by accident. Every comparison keeps its operator and constant: `< 2`, `< 3`, `< 4`, `< 5`, `< 10`, `< 18`, and the `>` checks on computed sizes. The text-out offsets stay at the length minus 4 and minus 2. The value handed to `MetaObject` is the same number under a new name. The existing quirks of this method are left as they are, including the infinite scale from a zero extent and the first-empty-slot search in the object table. Changing any of them is out of scope for a rename. I also need to make sure `dataLen` doesn't clash with another local or field in scope. Neither the method's other locals (`data`, `mo`, `byt`, `i1`–`i3`, `bs`, `g2`, and the switch-scoped `nPoints`, `x`, `y`, point arrays) nor any of the visible field uses in this method is already called `dataLen`. Still, I should check the class's fields, because a field of that name would now be shadowed.

`rDat` is local to `doRecord`, so nothing outside the method refers to it, and no other file needs to change. I'll go through every case in the switch, including any that fall between the parts I'm focused on, so that no stray `rDat` is left to break compilation.

No new test is strictly needed, since nothing observable changes. The existing coverage should still pin down the boundaries the renamed variable guards. A polygon whose point count exactly fills the record draws, and one that is one point over is skipped. Text out is skipped for records under 4 bytes. A pen record under 10 bytes, a brush under 5, and a font under 18 are all ignored, while records at exactly those sizes create objects. If any of those cases aren't covered yet, this is a good moment to add them, so the rename is confirmed to preserve behaviour.